When the game window is resized while the passport registration form is open, every field the player has filled in (last name, first name, patronymic, birth date, signature) comes back empty. Resizing should keep the typed text, so players don't lose their entry halfway through.

PassportRegisterScreen builds its edit boxes in m_7856_, and a resize goes through m_6574_, which runs that initialisation again. The boxes that result are new and empty, so whatever the player typed into lastNameBox, firstNameBox, patronymicBox, birthDateBox and signatureBox is gone. The constructor state has no copy of the typed text, so nothing rebuilds it.

I'll override m_6574_ so it reads the five values with m_94155_ before calling super, then writes them into the new boxes with m_94144_ once super returns. That keeps m_7856_ as it is, and I don't need extra fields to hold the text between rebuilds. The same fix is going into the identity document edit screen, and I want the two to match. m_7856_ finishes by setting focus on lastNameBox, so after a resize focus probably sits there again and not on the field the player was in. Cursor position is probably lost too, and I'm accepting that. A test should type into all five fields, resize, and check that each value survives and that submitting sends the same values.